The live TV fragment that handles channel playback with ad insertion is hard to read and maintain. The media-source helpers it uses for the ad-error fallback and the plain-stream path are referenced through classes whose names are unclear, so nobody can tell what they do. The "no start position" value is written as a bare long literal, and the program name is passed around as a one-letter parameter. Please make this code readable by using the media library's real, named types and constants and by giving the program name a clear name. Playback behaviour must not change.

Today, when the fragment starts playback, it branches three ways. For live channels it calls `setChannel(ch, p)`. For a cached CTV response it calls `setInfoFromCtv(currentCtv, -9223372036854775807L)`. Otherwise, if the selected item is a CTV channel, it fetches a CTV response. `setChannel` looks up the channel in `ProfilePrefs.getCanalesPorPerfil()`, sometimes after the list loads in `onPostExecute`. It then calls `playWithInfo` with the same literal as the seek value. `playWithInfo` builds the `ChannelEntry`, fills in the info overlay and prepares the player. There are two places where it builds a `MediaSource` by hand: the `onAdError` fallback and the non-DAI path. Both create an argument object from `k2696510d.xaa18a052`, a user agent from `v5afee366.Companion`, a data source factory from `p2bdfb227`, and a builder from `ba81a54d0`, and then call `generate(args)`.

The problem is legibility, not behaviour. The names `k2696510d`, `ba81a54d0`, `p2bdfb227` and `v5afee366` say nothing about their role. The call shape (context, Uri, Handler, user agent, bandwidth meter, DRM session manager provider, data source factory provider, then `generate`) matches ExoMedia's `MediaSourceBuilder.MediaSourceAttributes` and `MediaSourceProvider`. Its user agent comes from `UserAgentProvider` and its data source factory from `DefaultDataSourceFactoryProvider`. The literal -9223372036854775807L is exactly `C.TIME_UNSET`, and `C` is already imported from ExoPlayer. A comment currently explains that equivalence.

I'll import the ExoMedia types directly and use them in both places where a source is built. I'll also drop the unclear imports. I could keep the current classes and just add comments or local aliases, but that leaves two names for the same thing, and comments drift. Using the library's public types makes the code read like the library's own examples. I'll replace the literal with `C.TIME_UNSET` everywhere it appears, and shorten the CTV comment so it only notes that the cached replay gets no start position while a fresh fetch passes 600000 ms. I'll rename `p` to `programName` in the live branch, in `setChannel`, and in `playWithInfo`, including its uses in `ChannelEntry` and `tvShowTxt`.

The risky part is making sure each unclear class really is the ExoMedia class I'm swapping in. The constructor argument order for `MediaSourceAttributes` has to match what is passed now. `MediaSourceProvider.generate` must return the same kind of `MediaSource` for HLS/DASH URLs. `DefaultDataSourceFactoryProvider` and `UserAgentProvider.Companion.getDefaultUserAgent()` must behave the same as the classes they replace. I'll check the library version the project depends on. The unclear packages are probably referenced or defined elsewhere too, so those files need the same treatment, and the build needs the ExoMedia dependency on the classpath. Renaming the parameter doesn't affect callers, because Java arguments are positional. The `tvShowTxt` text still appends `seek`, so its rendered output is unchanged, because the value is identical.

Beyond this file, I still need to look for other uses of the unclear media-source classes and the same long literal across the project, so the cleanup is consistent and nothing breaks when the old imports go away. If no other code uses those classes after this, they can probably be removed, but I'll confirm that before deleting anything.

For tests, the main guarantee is that the project compiles against the ExoMedia types and that behaviour is identical. A test should check that `setInfoFromCtv` receives `C.TIME_UNSET` on the cached-response path. It should check that `playWithInfo` from `setChannel` gets `C.TIME_UNSET` as `seek` and the program name unchanged. It should also check that on an ad error, and on the non-DAI path, the player receives a `MediaSource` built from `mUrl` and is prepared as before. A manual playback check on a live channel, a CTV channel, and a forced ad error would confirm the real sources still play.